The object definition class no longer lines up with the renamed model classes. The rest of the client, including kit definitions and spot animations, is moving to load raw model data and retexture it through the renamed methods on ComponentResult. This class still calls the old factory and retexture names at every call site, so it is out of step with the shared model API and will not build once the old names are gone. Every model-building path here should use the current names, and object model behaviour should stay exactly as it is.

In ObjectDefinition2, each path that builds a model works the same way. It gathers raw parts by calling ComponentResult.of(ClientHelper2.sceneGraph, id, 0), taking ids either from fixedModelIds across the five slots or from modelIds. It then merges the parts or uses a single part as it is. One method also applies retextures through model.texture(from, to). These are the only places where this class touches the model-data API, and there are several of them: static helpers that take a definition, and instance methods on this.

What drives the change is the rename that runs across the codebase. The raw model-data type becomes ComponentResult. KitDefinition's composite, head and body builders will load parts with ComponentResult.load(index, id, 0). SpotAnimation will load its model data with ComponentResult.load(archive, fileId, index). With load as the loader's agreed name, the of calls here are stale. The retexture operation is renamed the same way, to retexture, so the recolour and retexture naming on the model reads the same everywhere. I am renaming call sites only. The arguments stay the same: the scene graph, the model id and the trailing 0.

I could leave a deprecated of and texture on ComponentResult as forwarding aliases so this file keeps compiling. I would rather not. Two names for one operation is the confusion this rename is meant to remove, and any call site I miss would keep the old spelling alive without anyone noticing. Moving every call site now keeps a single vocabulary, and the compiler will point to anything still left on the old names across the files I am not editing here.

Edge cases come down to keeping behaviour identical. Every loop keeps its bounds: five slots with the -1 skip in the fixedModelIds paths, and modelIds.length in the others. partCount packing keeps working as before, and the length-one shortcut stays untouched. Null handling also does not change, since I am not adding checks around the loaded parts. One spot deserves a separate look and is not part of this rename. In the method that retextures, the loop runs over recolorTo.length but reads textureFrom for both arguments. Just above it, the slot loop tests modelIds[slot] but loads fixedModelIds[slot]. Both look questionable. Changing them would change output, so I will raise them on their own rather than fold them into a naming change.

For verification, the first check is that the project compiles with no remaining references to the old method names. A useful test would build models for a few object definitions: one with a single model id, one with several, and one with recolour or retexture data set. It should assert that the resulting vertex and face data are the same before and after the rename. That pins down that the move to load and retexture changes naming only, not geometry or colours.